The prelogin screen no longer builds against the reworked shared UI and dialog utilities: the language picker's selection argument and the mToken dialog helper it uses have changed. The screen should compile again, with language switching and the token option behaving exactly as before.

Today PreloginActivity hands the language picker a lambda through a named `callback` argument. That lambda stores the language in sessionManager, calls Locale.setDefault, tracks a "languagePicker" event and recreates the screen without animation. The token option reads the "hasMTokenService" flag from the connectivity cache's PreferenceStorage. A missing flag counts as false, and in that case it shows the token dialog via DialogUtils.showMTokenDialog. If the flag is set and the user is logged in, it calls startLoginProcess(LoginType.token). The shared code renamed these entry points, much as BasePreloginActivity moves from showAlert to showAlertDialogWithResources. The old names no longer resolve.

I'll follow the new names: `onLanguageSelected` for the picker and DialogUtils.showMTokenStandaloneDialog for the token dialog. That keeps this screen in line with BasePreloginActivity, so I won't add compatibility aliases to DialogUtils. The lambda body and the flag and login branching stay untouched. I still need to confirm that the standalone dialog really is the prelogin variant, and look for other callers of the old names. Tests should check three things. A language pick still persists the language and tracks the event. A missing or false flag shows the dialog. A true flag starts token login only when the user is logged in.